The hand-written view binding classes for our list items (relation user, speciality, dialogue message, hot list and others) each look up their child views through a `ViewFinder` class. Every file imports it from a different package (`viewutil`, `util`, `views`, `viewbinding`), so it is unclear which helper is meant and whether these classes build at all. I want every binding class to use one well-known, supported child-view lookup, with behaviour unchanged. A layout missing a view should still fail with the id of the first missing view.

In `RelationUserBinding` the bind logic walks a labelled `missingId` block. For each child it sets `id` to the resource id, looks the view up under `rootView` with `ViewFinder.findChildViewById`, and breaks out at the first null, so the throw after the block can name that id. Ten views are resolved this way, from `call_btn` to `user_head`. One quirk is worth keeping: the `userName` field is bound to `R.id.name`, and a comment already warns about it. The lookup itself comes from an import of `viewutil.ViewFinder`. Sibling binding classes import the same-named class from `util`, `views` and `viewbinding`. Probably none of these is a real, shared helper, and they are certainly not one consistent one.

The cleanest fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. It returns null for a missing child, just as the code expects. It is also generic over the view type, so the uncast assignments here keep compiling. I could write a single project-local `ViewFinder` and point all the imports at it. That would only add another helper the project has to maintain, when the AndroidX view binding library already provides exactly this lookup. I still need to check that the module depends on the view binding artifact; if it does not, that dependency has to be added.

The control flow stays as it is: the same ids, in the same order, with the same null checks and the same labelled break. In the speciality binding the explicit casts such as `(LinearLayout)` become redundant with the generic return, but they are harmless, so I leave them. In the dialogue message binding, `net.aihelp.R.id.text` and `net.aihelp.R.id.time` come from another library's resource class. The swap does not touch that, because the lookup is by id under `rootView`. The same import-and-call substitution is needed in every binding class that uses `ViewFinder`, including ones beyond the few I am looking at first. A project-wide search for `ViewFinder` should come back empty afterwards.

A test should inflate each affected layout and bind it, checking that every field is non-null and is the view carrying the expected id. It should pin down in particular that `userName` is the view with id `name`. A second case should bind a layout with one child removed. It should assert that binding throws and that the message names the first missing id, which shows the `missingId` path still reports the right view.